The brand category screen's state collector still uses the old category item type and the old paging and error names. It no longer fits the fragment and view model, which now work with `CategoryUiModel` and pass load states to this collector. It needs to compile against the current types and behave as before.

Today `BrandCategoryFlowCollector` treats the value in its second branch (index 1) as a list of `CategoryItemInfo`. It reads the error from `state.throwable` and calls `fragment.pager.onDataLoaded()`. Around it, the fragment and view model have moved on. The fragment's `initAdapter` takes a `List<CategoryUiModel>` and is now internal, and its `adapter` is internal. The fragment also hands each load state to this collector with index 0. Casting to the old DTO type would fail at the `initAdapter` call, so the list cast has to become `List<CategoryUiModel>`. The error property on `LoadStateError` is probably `t` now, and the pager's end-of-data call is probably `reportDataEnd()`. I should confirm both in the paging library.

I keep the behaviour the same. The error page shows only while the adapter has no items. The pager is told about the end only for a non-empty list, but the adapter is rebuilt even for an empty one. A test should check three cases: an error with an empty adapter shows the error page, an error with items leaves the content in place, and an empty list skips the pager call but still reaches `initAdapter`.